The screen-driving helpers for the Robolectric job tests are split and duplicated. The work order, vendor and analysis tests share one set of glue in their own package. The project tests carry private copies, for example their own way to read the next started screen, wait for it, and tap toolbar menus. Any new test area would need yet another copy. I want one shared set of helpers that every job test can use. I also want each test to say which screen a navigation came from, so a tap on the wrong screen cannot pass unnoticed. What the tests check should stay the same.

Today the work order tests import find, follow, menu, row, tapMenu and text from Steps, which lives in the after package, and call Steps.started() directly. follow takes only the target class. The old Steps imports RuntimeEnvironment, Robolectric and shadowOf, so it probably reads the next started intent from the application as a whole and then builds that activity. Steps.started() probably reads from the same global place. That means a test never says which activity did the starting. If a tap on the detail screen failed but some other screen had started the same class, the test could still pass. ProjectJobsTest avoids this with its own private next(activity), which reads shadowOf(activity).getNextStartedActivity(), and its own awaitNext built on Backend.idleUntil. It also uses Ui.menu for the toolbar. So the same ideas exist twice, in two packages, in slightly different forms.

I want to move the general screen glue into one shared testing package and give it a single Screens surface. That surface covers find, follow, menu, next, row, tapMenu, text and awaitNext. The parts that are really about these list screens stay in Steps: rows and search. They depend on LoadMoreFragment, RecyclerArrayAdapter and the search EditText, and the project tests have no use for them. I'll shrink the Steps javadoc to say just that.

The main choice is the signature of follow. I could keep follow(Class) and add an overload that takes an activity. But keeping the global form would leave the weaker check available, and it would be used out of habit. So follow takes the starting activity as well as the target class, and next replaces Steps.started(). Every call site then has to name its source. In this test that means the list activity for the first detail screen. The detail screen is the source for contacts, problem equipment, edit, track and materials. The unvisited screen is the source for the nav intent. The materials screen is the source for the delivery device list. The devices screen is the source for the device detail intent. I need to pick each source by looking at which activity's view was clicked, not just the one nearest in the code.

There is one edge case to get right. A material without serial numbers must start nothing, and that check becomes assertNull(next(materials)). Because it now reads from materials specifically, it is stricter than before. The test then idles the main looper for 500 ms before tapping the other row, probably to get past a click guard. That must still run before follow(materials, CommonActivity.class), so that the next started intent belongs to the second tap. Where a navigation waits on asynchronous steps such as permissions, awaitNext should keep its current behaviour: it idles the backend until the given activity reports a started intent.

Other files need the same treatment. AppAnalysisJobsTest and ResourceJobsTest switch their imports to Screens and pass their activity to follow. ProjectJobsTest drops its private next and awaitNext and uses the shared ones. Its Ui.menu calls become tapMenu. They assert true for action_filter, action_add and action_history_log, and false when a received place offers no add action, so tapMenu has to return whether the menu item existed and was handled. I still need to check whether anything else in the project uses the removed Steps methods or Ui.menu.

No product code changes, so the tests themselves are the check. Every test in these classes should pass with the same assertions as before, now with an explicit source on each navigation. The null check on the materials screen should still hold.